The customer service screen's binding class still names its four clickable text views after phone calls and a WeChat copy action: tvPhoneCall, tvPhoneCall2, tvTelephoneCall and tvWeChatCopy. The screen's actions no longer match those names. The first three are copy actions and the fourth saves to the photo album. Code that reads these fields, and the click handler that has to tell the views apart, is misleading as a result. The fields, constructor parameters and documentation should use names that describe what each view does. Views, order and click behaviour stay exactly as they are.

Right now the abstract ActivityCustomerServiceBinding declares public final TextView fields named tvPhoneCall, tvPhoneCall2, tvTelephoneCall and tvWeChatCopy. The constructor receives them by position and assigns them straight across. The comment on the field group says these four get the presenter as click listener. The Impl subclass clears their tags and passes each one to BindingAdapters.bindThrottledClick with the same listener. Since a single listener handles all four, the presenter has to tell the clicked view apart, and names that point at calling and WeChat no longer fit the actions, which are three copies and one save-to-album. I'm renaming them to tvCopy, tvCopy2, tvCopy3 and tvSaveAlbum.

This is a pure rename. The constructor comment warns that the subclass passes views by position, so I keep each renamed parameter in the slot its predecessor held: tvCopy where tvPhoneCall was, and so on, with tvSaveAlbum in tvWeChatCopy's slot between phoneNumber2 and serviceLabel. Reordering as part of the cleanup would silently wire the wrong views. The unrelated fields (phoneName, phoneNumber, serviceLabel, telephone and the rest) keep their names. The Javadoc on the field group is updated so it names the four new fields.

Some other code has to change alongside. The Impl's tag clearing and its four bindThrottledClick calls need to reference the new names. Any presenter or activity code that compares the clicked view to binding.tvPhoneCall or similar, or reaches the fields directly, probably needs updating too, and I still need to look for it. The same goes for the layout ids, if the binding is expected to stay consistent with the XML. A test should check that each renamed field is the view from its original constructor position, and that clicking each of the four still reaches the shared presenter listener with the correct view.